In the date-time range picker, when the configured time zone differs from the device's zone, the displayed range can land on the wrong day. The start date text and the computed start and end of the range can be a day off from what the user tapped. The selected calendar days should map to the same calendar days in the configured zone, so the shown range matches the selection.

Today dayStart takes the picked Date, sets it on a Calendar in timeZone, and zeroes the hour, minute, second and millisecond fields. The picker's dates are probably midnights in the device's default zone, though. Reinterpreting that instant in timeZone can land on the previous or next calendar day, depending on the offset, and then truncating to midnight locks in the wrong day. The start date text has a similar problem: it formats dates.get(0) directly with a formatter set to timeZone, so it can read a different day than the user tapped. dayEnd probably has the same issue and still needs a look.

My plan is to read year, month and day-of-month from a default-zone Calendar, then clear a timeZone Calendar and set those three fields. That yields midnight of the same calendar day in timeZone, and clear() guarantees the time fields are zero. The start text should then format dayStart(...) rather than the raw date. A test should use a default zone and a timeZone on opposite sides of UTC and check that the start and end texts show the tapped days.